The feedback list adapter overrides its list-adapter base class with single-letter methods (R, S, U, b, c, B, y), and it is hard to tell which is the footer holder, the header holder, the item count and so on. The base class now uses descriptive names, so the adapter must override them to keep compiling and stay readable. Behaviour should not change.

In FeedbackListActivity the inner adapter overrides the base adapter's hooks under names like R, S, U, b, c, B and y. From how they are used, R(View) and S(View) create footer and header holders. U(ViewGroup) creates an item holder, and b and c create and bind a header view holder. B returns items.size(), or 0 while items is null. y(int) returns a header id. The other adapters moving along with this one map them the same way: R is newFooterHolder, S is newHeaderHolder, U is onCreateViewHolder, b is onCreateHeaderViewHolder, c is onBindHeaderViewHolder, B is getAdapterItemCount and y is generateHeaderId. Since the base class uses these names, the old overrides would no longer compile.

I keep every body exactly as it is and only rename the methods. The null returns stay, and so does the null guard in getAdapterItemCount. Changing behaviour here would mix two concerns. The @Override annotations are what catch a wrong mapping, so a successful compile checks the renames. Any other subclass of this base class needs the same renames, which still needs a look across the project. A quick check should confirm that the item count is 0 with no list set and equals the list size once one is set.